The daily production summary screen misbehaves in three ways. If one of the three data replies returns early, for example on a toast or a server failure, the pager may never get all three pages. Each weaning row shows figures that keep growing from the rows before it. Re-showing yesterday's cached data adds duplicate rows to the current page. Each page should show correct, non-repeating data.

In the handler, each reply lowers `flag` before it parses, so a failed reply still counts. But the block at the end, which runs once `flag <= 0` and creates any missing fragment so the pager has three pages, sits after the branch bodies. Any `return` inside a branch skips it. I will wrap the branch handling in try/finally and move that end block into the finally, so every exit path reaches it. I prefer this to copying the block before each early return because there are many of them and a copy is easy to miss. An exception still propagates, but the pager gets built first.

In the weaning (`msg.what == 12`) loop, `z_dn_count`, `z_dn_sum` and `z_dn_nest_kg` are declared outside the loop and never reset. Each row's figures therefore include all earlier rows. I will zero them at the top of each pass. The running totals `z_dn_count_sum` and `z_dn_sum_total` must keep accumulating, so they stay as they are.

In the path that reuses `json_yesterday`, the handler is called again without emptying the list for the current page. Rows are probably appended a second time. I will clear `breedList`, `birthList` or `weaningList` first, chosen by `vp_pie.getCurrentItem()` as 0, 1 or 2.

Tests should check three things. A failing reply still leaves three pages. Each weaning row has only its own values. Switching to yesterday twice does not duplicate rows.